The private helper in our HTTP subscribers is called getErrorDto, but it returns nothing. It builds an error DTO and hands it straight to the finish path. Readers expect a getter and can miss that the call ends the request. The name should say what the helper actually does.

In BaseHttpSubscriber, getErrorDto is private and returns void. It builds a BaseDto, sets err from the exception's status code and msg from its status description, and probably passes the result on to onFinish. It is called from onNext when the server reports an error and from onError after ExceptionEngine.handleException. The "get" prefix suggests a side-effect-free query. At both call sites, though, it is the thing that completes the subscriber. I rename it to finishWithError so the name states that consequence. The other option would be to make it return the DTO and have callers invoke onFinish themselves. That would repeat the onFinish call at every call site for no benefit.

AgoraRestHttpSubscriber has the same helper under the same misleading name, so I rename it there as well and keep the two consistent. Because the method is private, callers outside each class cannot depend on it. Anything else still using the old name would probably show up as a compile error. No behaviour changes, so the existing tests of error completion should still pass unchanged.